The send screen misbehaves in several situations. Cancelling a running transfer leaves the send slot taken, so the app still acts as if something is being sent; for example, leaving the screen still asks for confirmation. A resend after the peer went offline can be killed by the first attempt's 25 s timeout. Unrelated peer events drop the sender's user listener. A selection entry with no file can stop the send screen from opening. File names containing quotes reach the receiver garbled. Two phones that leave at once should both disappear from the list on the next scan. All of this should be fixed and covered by tests.

Today, `cancel` in the send adapter only acts on an executing transfer, and it ends by setting the state to CANCEL and refreshing the row. The slot held in the application stays taken, the listeners stay registered, and the send service is not restarted. A completed transfer does all three of those things, so I make cancel follow the same cleanup: call `releaseSendingEntity`, `removeAllListeners` and `serverRestart`. I prefer reusing that path over freeing only the slot, because stale listeners would otherwise react to the next session. The test starts a slowed-down send, waits for EXECUTING, and taps the state button. It then presses back and expects the screen to finish without asking, since nothing is being sent any more.

The 25 s `DELAY_FOR_SEND_TIME_OUT` is documented as cancelled only by the first progress callback. `send` creates a new `SendFailed` in `mCheckForFailed` each time. So if a first attempt never made progress, its runnable stays posted and fires while the resend is running. One option is to have `SendFailed` check whether its entity is still the current one. Withdrawing the pending callback before replacing it is simpler and keeps a single timeout alive, so I call `mHandler.removeCallbacks(mCheckForFailed)` right before the new one is built. The doc comments change to say that the next send also cancels the timeout. The test closes the peer, records the first click time, clicks send, and fires an OFFLINE local-user event. After the 600 ms polling has had time to run, it checks that the first entity is in RESTART. It then brings a new peer up, waits for a fresh clickable row, sends, and idles the main looper to just past the first attempt's 25 s. The sending entity must still be set and the state still EXECUTING.

The remote-user listener is one-shot, but it unregisters itself on any event, even one whose IP does not match the target device. A neighbour joining can therefore silently remove it. The same logic exists both in the adapter's `onRemoteUserChanged` and in `SenderUserListener`, so both get the same guard: remove the listener only when `info.ip` equals the target IP. Other events still stop offline polling as before.

`constructSendableItemShareRecords` starts with a null list and returns what it has built so far if a step throws. A selection entry whose `SendData` has no file probably throws early, so callers get null and the send screen likely closes. Starting with an empty list keeps the "records built so far" contract without a null. The test puts such an entry into `SendContent.mSendDataList` and asserts that the screen is not finishing.

`BaseFile.toJsonString` wraps each value in quotes but does not escape it, so a name like `say "hi".txt` breaks the JSON the receiver parses. I switch to `JSONObject.quote` on the string form, keeping null as an empty string. The test finds the pool item for that file and parses its description with `FileInfo.fromJson`, as the receiving screen does. The parsed name must equal the original.

For phones leaving together, I still need to look at how the service handles a scan result that drops several devices at once. I suspect removing entries while walking the list skips one. The test pauses `ShareWrapper` scanning and feeds `mNetworkStatusListener.onScanResult` two devices, then an empty list. It expects `getAllSendInfoEntity` to be empty afterwards. These tests reach `mNetworkStatusListener` and `mUserListener` on the service directly, so those fields must be reachable from the test package.